The shelf test checks only one case after a pull to refresh: a book that changed on the server and is still in the user's class keeps that class and opens in the reader. It never checks a book whose class the user has left on the server. After a refresh, that book should become a book of no class and open in the reader that way. Once the user is back in the class and the shelf refreshes again, the book should regain its class and open with it. Without this, a refreshed book could keep an outdated class and no test would notice.

The test does everything inline today. It sets the book's createdTime on the server to now, so the book looks changed after the shelf's time. It pulls the spinner with a finger and waits until the circle's animation is gone. It then calls View.onAnimationEnd by reflection, because Robolectric never makes that call and the shelf's refresh hangs on it. It waits up to 10000 ms for the spinner to stop and puts createdTime back. After that single refresh it clicks the cover twice with performClick. Each time it asserts that the reader is PlayerActivity, finishes the reader and hands the result back to the shelf. The comment promises that the refreshed book keeps its class, but nothing checks what class the reader is given.

The missing case is a user who has left the book's class. On the server that means removing the book's entry from the "bookClasses" store. A refresh should then turn the book into one of no class, and the reader should get a classID of "0" with classAssociated false. When the entry is back, a second refresh should give "501" and classAssociated true. The app probably kept the stale class across a refresh. That fix lives in other files, and this test is meant to pin the behaviour.

Because a refresh now has to run before each of the two readings, I'll move the pull-and-wait sequence into a private refresh(onServer, page) helper rather than copy it. Its comment will explain the onAnimationEnd workaround. It finds the swipe_refresh_layout through the page's own resources and context, so it doesn't depend on the shelf activity. Inside the loop, the first reading runs with the class removed. Before the second reading the saved JsonObject is put back under the same book id, and the shelf refreshes again. I'll re-find imagecontainer on every pass instead of reusing one view, since a refresh may rebuild the page's children. I'll also tap with AppRunner.fingerTap instead of performClick, so the opening goes through a real touch the way the pull does. Whether fingerTap already exists in AppRunner with that shape still needs a look.

Some details matter. Every change to server data stays inside synchronized on AppRunner.server().data, as the current code does. The helper restores createdTime after each refresh. On the second pass it sets createdTime to a fresh System.currentTimeMillis(), which should again be later than the shelf's time. The removed classes object is kept in a local so the exact same entry can be restored. For classAssociated, the default passed to getBooleanExtra is the opposite of the expected value. If the extra is missing, the assertion fails instead of passing by accident.

I'll also update the class-level Javadoc. It should say that the book opens after a refresh into a book of no class, and again back in its class once closed. The store("bookClasses") object needs to support remove and put by id. It likely already does, but I'll confirm it.

The test should pin down four things. The reader is PlayerActivity both times. The first opening, with the class removed and refreshed, carries classID "0" and classAssociated false. The second, with the class restored and refreshed again, carries "501" and classAssociated true. Finishing the reader and passing its result back still works between the two, and the licence-refusal checks later in the test stay as they are.